The session layer cannot do its per-request bookkeeping through the base request class. While a request is in flight, the session and request manager need to look a request up by its sequence number and creation time. They also need to know whether a response is expected, count bytes received across TLV chunks, record a result code, give a slow response more time, fail a request with an error code, complete it with its response, and get the bytes that identify the account for the session-id hash. Today none of this is reachable, so that code cannot be written.

The request base class keeps the uin, sequence number and creation time. The sequence number and creation time are protected final, so only subclasses and classes in the same package can read them. Everything the transport would stamp on a request is missing, and so is anything the receive path would update. The TLV receive handler already reads the request's needResponse flag, adds to its received size, sets an int result code, calls onError with codes like 554 and writes finishTime. The request manager reads needResponse and asks for key bytes to build the session-id hash. The base class has to grow to meet those callers.

The send-time stamps (server ip and port, connection type, send time, flags, priority, extra data) are set by the session just before sending and read back for stats. I make them plain public fields and do not add a pair of accessors for each one. The counters and outcome paths are different: received size, result code, timeout extension, onError and deliverResult. These get final methods so subclasses cannot bypass the bookkeeping. onError records the code and a finish time before handing off to the subclass's onFailed. deliverResult stamps the finish time, stores the response as the result and calls onSuccess. I also make seqNo and createTime public, because the manager works with requests from outside the hierarchy.

Some edge cases need care. isReadTimeout measures from createTime, not from sent or refresh time, and it fires only when elapsed time is strictly greater than timeout plus the accumulated extension. extendTimeout adds to that extension each time it is called. Nothing in the class stops a second call, so callers have to check the public timeoutExtended flag if they want to extend only once. markTlvReceived updates refreshTime, but isReadTimeout does not look at refreshTime. A chunk arriving therefore only delays a timeout if the caller also extends it. deliverResult uses whatever setResponse stored, which may be null if nothing was set. getKeyBytes encodes the uin as a decimal string using the platform charset.

Other work follows from this. The session and manager renames (codec, TicketCipher, getCmdName, AccountStore) need to be checked so they line up with these members. Tests should check several things. isReadTimeout should be false at the boundary and true once it is passed. Two extensions should add up. onError should set finishTime, record the code and reach onFailed with the same code and message. deliverResult should make the stored response both the result and the argument to onSuccess. Received sizes should accumulate. getKeyBytes for uin 999 should give the bytes of "999".